The review form test in ProductPageRulesTest is unreliable. It signs in from the product page and then taps "Reviews" at once. The "Add review" button may still be disabled at that point, because the page was loaded while the user was signed out. The test should open a product page after signing in and wait until the button can be used before it checks the form's required fields.

Right now theReviewFormNeedsANicknameASummaryAndAReview opens the Printed Cotton Kurta page and checks that btnAddReview is disabled for a guest. It then goes back, calls logInFromTheHeart, taps "Reviews" and clicks btnAddReview straight away. The page was built before sign-in, so the button's enabled state probably reflects the guest. The click can hit a disabled view. My fix is to move to another page and back after signing in: Blue Cotton Saree, then Red Cotton Saree. That way the page is loaded for a customer. Then I wait until btnAddReview is enabled before clicking, since it may not be laid out yet, and the new enabled helper returns false for a view that is missing. The product moves to red-cotton-saree because that page links to Blue Cotton Saree, and its review count is "Reviews (2)".

For each page wait I use the shared waitForPageOf, which waits for the details destination and for the name repeated at the top of the screen. It replaces the looser startsWith check in the other test here. The jobs test switches to the same helpers, and ProductEntryTest to waitForPageOf. The test should still pin down that a guest sees the button disabled, and that submitting an empty form is refused.